The null-filtering helper `filterNonNull` is reached through the generated-looking holder `ObservableExtensionsKt`. The holder is being renamed to `ObservableExtensions` so Java callers get a clean name. Every caller, including `FirebaseContentRepository`, has to follow so the project still compiles.

In `FirebaseContentRepository`, the category stream is parsed, and `ObservableExtensionsKt.filterNonNull(parsed)` then drops null snapshots. Only after that does `CourseCategoryConverter` run. The comment requires this order because the converter asserts its argument is non-null. The helper is being exposed under `ObservableExtensions`, so the import and the call both have to point there. The behaviour stays the same: same argument, same position before the converter.

I could keep a deprecated `ObservableExtensionsKt` alias so callers can move over gradually. With this many callers across repositories, use cases and monitors, though, a single sweep is cleaner than carrying two names. Other files call it fully qualified, as `app.observable.ObservableExtensions...`, so those need editing as well. I should search the whole project for leftover `ObservableExtensionsKt` references.

A test should check that a null snapshot is dropped by the filter without reaching the converter, and that valid snapshots still map to categories.